The public-account tests cover the followed list, search, the account's page, and follow and unfollow, but nothing checks that a user can actually message a followed public account. Right now, opening a followed account from the contacts list and sending it text could quietly end up marked as failed, or never reach the server, and no test would notice. I want a test that opens a followed account from the list, sends a message from its chat screen, and confirms that the message is stored as sent and that the server holds it from the right sender.

The existing tests in PublicAccountTest go from the contacts tab (ImLogin.as, ImLogin.tab, then clicking contact_head_publicchat_father) into PublicAccountListActivity. They check account positions in list_for_publiclist with the position helper and wait on asynchronous loading with until. They stop at listing, searching, the info page and follow state. None of them goes into a conversation, so the path from a followed account to a sent message is untested. A failure there could show as a message stuck in the failed state, or as one that never reaches the server.

I will follow the same setup. I follow pa_weather through the im server, open the list and wait until the account appears. Then I click its row and check that the next started activity is ChatActivity. I build ChatActivity from that intent with an ActivityController rather than just starting it. That lets me drive its lifecycle and tear it down at the end with pause, stop and destroy, so the chat leaves its session and the next test does not inherit it. Typing goes into chat_content_et, and clicking chat_send_msg_btn sends the message.

Checking only the server would miss a client that delivers the message but still marks it failed. Checking only the UI would miss a message that never leaves the device. So I check both sides. For the client, I add a small helper that reads the stored conversation through PMChatBaseManager.getInstace().getMessageList(username, 20, 0, false) and returns the state of the message with the matching text. It returns 0 while the message is absent and otherwise whatever getMsgState gives, where 1 means sent and -1 failed. I poll with until for exactly 1, so a failed message fails the test after the wait and does not pass by chance. The window of 20 messages is enough for a fresh conversation.

For the server, I expect exactly one offline message for pa_weather, which rules out duplicate sends. It must contain the text and a from attribute starting with zhangsan01@, so the sender identity is checked without depending on the domain or resource part. Whether im.offlineMessages exists on the test server, and returns raw stanza strings in that form, still needs a look. It probably needs adding or adjusting alongside this test.

The imports I need are ChatActivity, BaseChatMessage, PMChatBaseManager and ActivityController. The method name getInstace is odd, but it is what the manager exposes, so I call it as it is.